The X5 WebView handler only tries to hook the X5 service-common instance once. If that first attempt fails, for example because the X5 core is not ready yet, the singleton is still created, and every later call reuses an instance that never hooked anything. The embedded-widget hack then silently stops working. Separately, exceptions thrown by the real X5 methods reach callers wrapped in a reflection exception instead of as the original error. Later calls should retry the hook until it succeeds, and callers should see the real exception.

Right now `getInstance` builds `X5WebViewHandler` once and returns it forever. The constructor searches through fields by reflection for the static service-common instance, stores it in `smttServiceCommonInstance` and replaces it with the proxy. If no matching field is found, or reflection fails inside the try, the instance still exists, but nothing is proxied. Because `instance` is non-null, the handler is never rebuilt. I'll add a `hooked` flag that is set only right after `field.set` succeeds. Both checks in the double-checked lock will then test `instance == null || !instance.hooked`, so a later call makes a fresh attempt. The alternative is to leave `instance` null on failure, but that would change what callers get back, since they expect a non-null handler. One caveat: a retry replaces the singleton, so any `registerEmbeddedWidgetHack` setting on the old, unhooked object is lost. Callers probably set it after `getInstance`, but that still needs a look. `hooked` is also a plain field read outside the lock, which is probably acceptable because a stale read only costs an extra retry.

In `invoke`, `method.invoke` wraps anything the target throws in `InvocationTargetException`. Through a dynamic proxy, the caller then gets an `UndeclaredThrowableException` or the wrong type. I'll unwrap the exception and rethrow `getCause()`. Tests should check that a failed hook is retried on the next `getInstance`, that a successful hook is reused, and that a target exception comes through with its original type.